The subscriber tests in RxSubcriberTest build RxSubcriber and RxSubcriber2 around the Application context. The token-expiry case ("501", "登录已过期") then looks for the redirect to MainActivity on the application's shadow. In the app, these subscribers run inside activities, so the tests should construct them with an Activity. The test should check that the login-expired path starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP from that activity. Then the test reflects real usage and still passes against the current subscriber code.

Right now the subscriber() and subscriber2() helpers pass RuntimeEnvironment.getApplication() into the anonymous RxSubcriber and RxSubcriber2 instances. The expiry test reads the started intent via shadowOf(app).getNextStartedActivity(). Real callers hand these subscribers an activity. The subscriber code probably uses or expects an Activity context for dialogs and navigation, so an Application context no longer matches what it needs. That would also explain why the started intent would be recorded on the activity's shadow rather than the application's. I'll create a plain Activity with Robolectric.buildActivity(Activity.class).get() as a field. I won't call setup(), because I only need a context that can start activities, not a resumed UI. I'll pass it to both helpers.

The assertion has to move with it. If the subscriber starts MainActivity from the activity, the shadow that records it is the activity's, so I'll query shadowOf(activity). The other checks stay the same: the token is cleared to an empty string, the component class name is MainActivity, and FLAG_ACTIVITY_CLEAR_TOP is set. The app field is still declared and may be unused now; I'll leave it. The test should still cover both subscriber variants on the 501 path, so a regression in either one shows up. Related test fixes elsewhere in the suite, such as the static server startup in AppTest, go in alongside this one.